In the Vizio PIN pairing path of PairingTask, the string taken from `second` is named `item`. Yet it is the TV's address, used to save the auth token and passed to the PIN retry action. The name sits right beside `itemPairing` and `response.item`, so it misleads readers. The code should say what the value is, with no change in behavior.

In the PIN-entry branch, PairingTask casts `second` to a String and calls it `item`. The variable is used in two places. After a successful response, whose status result is "SUCCESS" and which carries an item, it goes to `VizioManager.saveToken` together with the auth token. The comment there says the token is saved under the address. On failure it goes to `PinRetryAction` along with `itemPairing` and the callback. So the value is the device address, but its name collides with `itemPairing` and `response.item`, and it is easy to read as a pairing item. That is the whole problem. The same kind of renaming is being done nearby: the FireTv pairing code moves from `s` and `hb` to `ip` and `callback`, and the PIN sender moves from `charAt` to `character`.

I am only renaming this local variable to `address` and updating its two uses. I am leaving the `first`/`second`/`third`/`fourth` constructor fields alone, because they are shared by other branches of this class. Behavior stays exactly the same: the same token is saved under the same key, and the retry receives the same argument. I need to check that no other branch reuses the old local name. No new test is needed, but an existing pairing test should still show the token saved under the address string that was passed in.